The entity service classes (the detail lookup here, plus exit search, entity search and suggestion prediction) refer to OkHttp through names whose meaning is unclear, such as a0_2, b0_2, x_2, r_2, u_2 and e.a_2, and through one-letter builder methods and bare fields like d_3 and c. They should use OkHttp's ordinary public types and methods, so the code builds against the standard library and can be read and maintained without guessing. Request building and error reporting must behave exactly as they do today.

Right now DetailService hands batch detail lookups to the parent's buildOkHttpRequest when the list is empty or null, which CollectionUtils.isEmpty covers in one check. Otherwise it builds headers with generateOk3Headers using "application/json", stores the batch body in the inherited requestBody field, and assembles a request through a builder called x_2.a_2. On that builder it calls e, g, k and b, and it wraps the body with a0_2.c(u_2.c(...)). In convertResponse a parse failure on a failed HTTP call becomes an IOException formatted "Server Error: %d %s" from the response fields d_3 and c. What those names stand for is unclear from the code, and nothing here can be checked against OkHttp's documentation.

Reading the call shapes, the mapping looks clear. a0_2.c(mediaType, string) acts as RequestBody.create and u_2.c as MediaType.parse. x_2 is Request and its builder is Request.Builder, with e as headers, g as post, k as url and b as build. r_2 is Headers, b0_2 is Response, e.a_2 is Call.Factory, and d_3 and c are the status code and message. I will use Request.Builder's named methods and Response.code() and Response.message() rather than any field access, because the accessors are the supported surface.

I am keeping the method shapes unchanged. The null-or-empty check still delegates to super. The batch path still overwrites requestBody on each call. The JSON media type passed to MediaType.parse must still match the content type string given to generateOk3Headers. I am keeping the body-then-url order and the argument order (MediaType, String) for RequestBody.create, which OkHttp 3 accepts. A successful status with an unparsable body still rethrows the JsonSyntaxException as it is.

This cannot land in one file. The constructors take Call.Factory and pass it to CloudRequest, and buildOkHttpRequest and convertResponse are overrides. So the parent's signatures have to move to Request, Response and Call.Factory too, and that still needs a look. ExitSearchService and EntitySearchService carry the same imports and patterns, SuggestionPredictionService carries only the Response and Call imports, and all three get the same treatment. Whatever constructs these services with a factory probably needs updating as well.

A test should check the batch detail path. It should build a request to the given url that uses POST, carries the generated headers, and has a body whose content type is application/json and whose content equals the generated batch body. It should also check that a null or empty list falls through to the parent. For convertResponse, feeding unparsable text with a non-2xx Response should produce an IOException whose message holds the real code and message. The same input with a 2xx response should surface the JsonSyntaxException.